In LiveStoreCFView, the layout parameters shared by every vertical wrapper group carry a meaningless numbered name. A reader can't tell what they are for without tracing their use. The field should have a name that says these are the params applied to each group container. It is a readability fix only: layout and behavior must not change.

The view keeps a single LinearLayout.LayoutParams field, currently named layoutParams1. The constructor creates it as MATCH_PARENT width and WRAP_CONTENT height, with a bottom margin of DisplayUtils.dip2px(context, 0). Later, when a child view is wrapped, each new transparent vertical LinearLayout gets this same params object before going into linearLayouts. So the field's only job is to size those group containers. The trailing "1" hints at a second params object that isn't there, and that misleads readers. Renaming it to groupLayoutParams states its role directly.

This is a pure rename. I keep the construction, margins and sharing of one instance across all groups exactly as they are. Sharing one LayoutParams object across several views is a separate question I'm deliberately leaving alone. The field is private, so I only need to update its declaration, the constructor initialization and the setLayoutParams call where groups are built. I still want to search the class for any other reference I might miss. No new test is needed beyond confirming it compiles and that the grouped layout renders the same as before.